In LicenseTimeoutHandler, the local variable that holds the result of LicenseManager.getFeature() is named as if it counted copies, which misleads anyone reading the retry paths. It should be named for what it actually holds, with no change in behaviour.

In both dialog branches of LicenseTimeoutHandler, when the last button pressed is 1, the code stores LicenseManager.getFeature() in a local called noCopies. It then compares that value with result.getFeature() after LicenseManager.checkout(server_port, server). The comment in the first branch already speaks of "the one held", so the name plainly contradicts both the getter and the comment. This is a readability fix only. I rename the local to heldFeature in both places, which keeps the name in step with the comment.

I'm not touching the control flow, the status values or the comparison. Pulling the duplicated block into a helper would be a bigger step that the code suggests, but it mixes a refactor into a naming cleanup, so I leave that for later. The same naming pass covers setter parameters in LicenseSettings and the mount-point locals in MountedVolumeManager. Because this is a rename, no new test is needed. Any existing coverage of both branches should pass unchanged.